Shared preferences are reached in several ways across the app. Screens such as the online consultation activity and the layer list fragment each build a fresh SharedPreferencesUtil object. These screens should use the project's common shared-preferences helper, obtained through its single shared instance, so preference access is consistent everywhere. Existing reads and writes must keep working.

Right now ZaixianzixunActivity declares its `shared` field as SharedPreferencesUtil and assigns it `new SharedPreferencesUtil(this)` in onCreate. FindLayerListFragment does the same with getActivity(). So each screen holds its own wrapper object. I want both to use SharedPreferencesHelper from com.dalnolia.knowledge.utils instead. I switch the field type and obtain the object through `SharedPreferencesHelper.getInstance(context)` rather than calling a constructor, so everything shares one accessor. Adding the import is enough for the type to resolve. The assignment stays in the same place in onCreate, before getData() and getLeftMoney(), which probably read preferences.

The risk is that `shared` is used further down in these classes. Every method they call on SharedPreferencesUtil needs a counterpart on the helper with the same behaviour and the same underlying preference file and keys. Otherwise saved user data would silently seem to vanish. I still need to check those call sites. It is also unclear whether getInstance keeps hold of the context it is given. If it does, it should hold the application context and not the Activity.

The other callers of SharedPreferencesUtil need the same switch. A test should check that a value written through the helper in one screen reads back unchanged in another, and that values saved before the switch are still read.